The method that fetches a captcha is named misleadingly. In the login screen it is called as if it requested a verification code, and the register screen calls it a security question. Both screens should use one accurate name so callers see they are fetching a new captcha.

In MainActivity, requestCode disables sendCodeButton and enqueues getCaptcha with a LoginCaptchaCallback. Nothing in it requests a code, yet the name suggests a verification-code request. The risk is real because this class also has a send-code flow. RegisterActivity has the same behaviour under a third name, requestSecurityQuestion, and it also enqueues getCaptcha. Its comment says it only runs when the screen opens, but RegisterSendCodeCallback calls it after every response. I will rename both methods to requestCaptcha and correct the RegisterActivity comment to describe when it really runs. I will not merge them into a shared helper. Each one touches views from its own activity, and one of them toggles the button while the other sets status text.

In this click listener, the case-0 branch after logging out and the branch shared by cases 1–3 both call the old name. LoginCallback, AdminLoginCallback, LoginCodeCallback and the onCreate path all need the same update. Behaviour should not change, so a test only needs to confirm that each of those paths still fetches a captcha and that the login send button stays disabled until the reply arrives.